The global singleton that MapController and other classes hold is still typed and reached as Game. It should be referred to by its clearer name, GameState, everywhere. A rename applied in only some places leaves mismatched references that stop the project compiling.

MapController keeps a private field typed Game and initialised from Game.instance. It sits beside the painter, tiles and sprites collaborators. In this file the field only needs the type and the static instance accessor to follow the rename, so I change both to GameState. Other classes do the same at the same moment, among them TextPanel, SoundManager, MapLoader, GameStateManager and EntityStateMachine, so every holder of the singleton agrees on one type.

I am not adding an alias or a subclass to keep the old name alive. A thin Game wrapper would let two names refer to one object, and partial migration would linger. If any call inside MapController uses members that were renamed on the singleton, it also needs a look. GameStateManager, for example, now calls flushBackBuffer, screen and sound in place of flush, screenPainter and soundManager. The real check is a full compile with no leftover Game references. A quick run should confirm that the map field still resolves to the live instance.